The shared test helper for ships is named Ships, and every in-game test suite (combat, effects, abilities, rigging, tasks and others) calls it for admirals, owned ships, spawned mobs, entity counts, client players and cleanup. The name is too generic. It reads like production code and probably clashes or gets confused with a ship-related name elsewhere in the mod. Give the helper a clearer name and move every suite over to it. No test should behave any differently: same spawns, same X-offset isolation, same assertions. The goal is only that readers can tell the test scaffolding apart from the mod itself.

Today each suite reaches into a single static helper called Ships. CombatTest builds its owner with Ships.admiral("shipbGunner", X). It spawns ships through Ships.owned, raw entities such as zombies and CARRIER_AKAGI_MOB through Ships.spawn, and cleans up in @AfterEach with Ships.clear(X). It counts projectiles like HeavyShellEntity, YamatoBeamEntity, RensouhouEntity, TorpedoEntity and CarrierAircraftEntity with Ships.count(type, X). EffectsTest and RiggingTest also use Ships.clientPlayer and Ships.home to bring a joined client player in and send it back. Each suite works in its own X column (2000 for combat, 2950 for effects, 2400 for rigging), and the helper takes that X so suites do not step on each other.

The problem is only the name. The helper spawns owned, armed ships and the things they shoot at. "Ships" says none of that, and next to the mod's own entity and registry code it is easy to mistake for main code. It could also shadow or collide with a similarly named production type. I'm calling that probable, not certain, and I still need to check what else in the project is called Ships. The name I'm settling on is ArmedShips. It states what the helper is for and cannot be confused with the entity classes.

I considered two lighter routes. One is to keep Ships and add static imports so call sites drop the qualifier. That hides the ambiguity instead of removing it, and bare calls like owned(...) or count(...) in a test body would read worse. The other is to add a second, better-named class that delegates to Ships. That leaves two names for one thing, and people will keep writing the old one. A plain rename with every call site updated is the cleanest, and nothing outside the test sources should depend on the helper.

The rename has to be mechanical and complete. Every method keeps its signature and behaviour: admiral, owned, spawn, count, clear, clientPlayer, home. I'm not touching the arguments, the X offsets or the assertions. AbilityTest is a small oddity: it builds its owner with TestHost.player("shipbAdmiral") rather than through the helper, so only its clear, spawn and owned calls move. TaskTest adds its own block fill after clear, and that stays as is. TestHost calls such as TestHost.tick and TestHost.level stay untouched, since they belong to a different helper. The helper class itself gets renamed, along with its file, and any doc comment that refers to it by name. Suites beyond the ones I've listed also use the helper, so I'll search the whole test tree for remaining "Ships." references. That way I won't leave a file that no longer compiles.

I need to watch for substring collisions while replacing. Identifiers like ShipWorkMode, ShipEmotion and ShipFishingHookEntity must not be rewritten. Neither should other names that only contain "Ship" without being the helper. The safe target is the qualified call form and the import, not a blind text replace.

No new test is needed, because nothing observable changes. The existing suites are the check. They must compile against the new name and keep asserting exactly what they did before. That includes HEAVY_SHELL being refused at 3 blocks inside the 6-block minimum, Shimakaze's five-torpedo fan, and the shell being gone after 20 ticks. If any of them shifts, the rename touched more than names and I'll back it out.